The network helpers have vague, overlapping names: the helper that builds an HTTP client carrying the login cookie reads like a getter, the feed client's name does not say it sends no cookie, and two connectivity checks exist. Callers should state plainly which kind of client they use, without changing behaviour.

In this activity, cancelOrder and the product-info request each call NetworkUtils.getHttpUtils(context) and send right away: a GET to the CancelID URL with the id in place of "*", and a GET to the product URL handled by ProductInfoCallback. Both are probably user-scoped and need the session cookie. Another caller is commented "设置登陆的cookie" on this same helper, so getHttpUtils seems to build a cookie-bearing client rather than return a shared one. Its name hides both facts. I'll rename the helpers in NetworkUtils so the cookie client and the plain client say what they build, then update every caller in one pass.

This file only swaps the two call sites. The isNetworkAvailable guards and the comment that the method must not run before onCreate stay as they are. Elsewhere, the FindPage feed request has to move to the plain, non-cookie client, not the cookie one, or the feed starts sending the cookie. The remaining isConnected callers fold into isNetworkAvailable. A test should check that the CancelID and product-info requests still carry the login cookie and that the feed request still does not.